The chart box base class has renamed its interaction and lifecycle hooks, and the conditional orders overlay still overrides the old names. With `@Override` on each of them, the overlay no longer builds. If it did build, the chart's dispatcher would never reach its hover, press, drag, release, click, double-click, context-menu and hit-area logic, nor its enabled toggle. The overlay should plug into the renamed hooks so that showing, hiding, hovering, dragging and opening its settings panel work as before, and it should match the other chart boxes that are moving to the same names.

The overlay extends AbstractChartBox and overrides a set of hooks: setEnabled, cancel, updateHover, mousePressed, mouseDragged, mouseReleased, mouseLeft, mouseDoubleClicked, mouseRightClicked, isHitAt and getOverlayBounds. Every one carries `@Override`. The base type now declares these entry points under new names. Sibling classes such as AlarmTrackWidget, OrdersScaleView and DockPanel are being moved to the same vocabulary: setReleased, resetSelection, handleHover, handlePress, handleDrag, handleRelease, handleClick, handleDoubleClick, showContextMenu. So this class has to follow. Otherwise the annotations fail to compile, or, without them, the overlay's logic just never gets called.

I'm keeping the bodies untouched and only renaming the signatures to the base class's names. That gives setReleased, resetSelection, handleHover, handlePress, handleDrag, handleRelease, handleClick, handleDoubleClick, showContextMenu, handleScroll and getHitArea. Parameters and return types stay as they are. I considered adding thin forwarding methods under the old names, but the other boxes are renamed outright and nothing in this class needs the old names to survive. Keeping them would only leave dead entry points behind.

Three things inside the class need care beyond the signatures. First, the enabled toggle ends with a super call, so that must become super.setReleased, or it would reach a base method that is no longer the hook. Second, settings.setEnabled and placement.setSelected belong to collaborators and keep their names. Third, handleRelease replays the release position as a final drag step by calling the class's own drag handler. That call must now go to handleDrag. The following check, that dragOffset is non-null and moved before host.endDrag(), still prevents endDrag from being sent twice. The calls into conditionalOrders (mousePressed, mouseDragged, hitTest, isArmed) are the list's own API and stay as they are. The comment that still says "mouseDragged above" becomes stale wording, but nothing depends on it.

Some pairings look odd to me and need a check against the base class contract, not an assumption. The cursor-exit handler, whose doc says it closes the panel when the cursor leaves the window, takes the handleClick slot. The hit test built from placement.isHitAt and conditionalOrders.isArmed with a button argument takes the handleScroll slot. I need to confirm in the base class what the dispatcher means by those names before trusting that the behaviour lines up. The Javadoc on each method still describes the old meaning either way.

Other files beyond the ones I've looked at probably call these hooks on the overlay directly, for example a chart or box container that routes mouse events or asks for the bounds. Those call sites need a look so they use the new names. Anything that read getOverlayBounds should now read getHitArea, and it still returns the shared bounds7 rectangle that callers must copy.

For tests, I'd drive the overlay only through the base type's hooks. Calling setReleased(false) should disable the settings and deselect the placement so painting returns early. resetSelection with no content should return false and leave state alone. A press, a drag and a release with movement should produce exactly one endDrag. A press and release without movement should produce no beginDrag. A double-click on the west edge should open settings. A right-click off the corners and off the list should return false. getHitArea should reflect the current x, y, width and height.